Several listener classes in the app's listeners package have names that say nothing about what they do, or that point the wrong way. In the main activity's settings dialog, the triplets checkbox is wired to a listener called RefreshEntriesListener. The edit-cursor checkbox uses one called MidiEnableListener. The input-velocity radio button uses DisplayToggleClickListener. Anyone reading the dialog setup has to open each class to learn which control it serves. I want these listeners, and similarly vague ones used by the settings and channel-mapping screens, named after the control or setting they handle. Behavior should not change.

Right now the settings dialog in MyApp sets up the alto_tenor checkbox from MidiSong.useTriplets and gives it RefreshEntriesListener.instance. That listener stores the triplet flag and recomputes the range of each emptySongSeventeen track. The edit_cursor checkbox starts from MidiSong.editCursor and gets MidiEnableListener.instance, which just writes the check state into MidiSong.editCursor. Nothing about MIDI enabling happens there. The input_vel radio button gets a new DisplayToggleClickListener(myRender), and all it does is call renderer.showMenu(v, true). None of these names match what the listener does, so the wiring is hard to read and easy to mix up.

My plan is a pure rename of each class to the thing it serves. The triplets checkbox listener becomes TripletsToggleListener, the edit-cursor listener becomes EditCursorToggleListener, and the velocity button listener becomes VelocityButtonClickListener. I'm also keeping the singleton instance fields and the MyRender constructor argument exactly as they are. That keeps the change mechanical and the behavior identical. Merging the two checkbox listeners into one generic listener with a setting key would be possible, but it would change structure as well as names, and it's not what's being asked.

The renames reach other files too. ChannelMapping's plot_rotate listener takes the name PlotRotateListener. In SettingsFragment, the tutorial prev/next handlers become TutorialPrevPageListener and TutorialNextPageListener, the drum-channel preference and checkbox listeners get drum-channel names, and SwitchListener2 becomes MusicalNotesSwitchListener. The comment inside the velocity listener mentions MenuItemClickListener2, which is being renamed to PianoMenuItemListener, so that comment needs updating. I still need to search the project for any other references to the old names, including reflection, ProGuard keep rules, and string lookups, so nothing is left dangling. Each class file also has to move to match its new name. Import lines in MyApp and the other callers change along with them.

There is no new logic to test. The useful check is that the project compiles and the dialogs still behave the same. Toggling the triplets box should still update MidiSong.useTriplets and refresh the track ranges. Toggling edit cursor should still set MidiSong.editCursor. Tapping the velocity button should still open the menu with true. A small unit test on the two checkbox listeners, asserting that the MidiSong fields follow isChecked, would lock that in.